When a push message arrives, the handler assumes a conference is already set up if the session has a token, but it really needs the conference slug. It also uses an old import path and API names that no longer exist, so it no longer builds. Incoming push notifications should keep dispatching correctly, with or without a conference slug.

Right now `handleRemoteMessage` checks `app.userSession.token == null` to decide whether to call `initApiAndSlug` on the IO dispatcher. The point of that init is to get the slug, so a session with a token but no slug skips the init. I'll check `userSession.slug` instead, which is the same field the login and `startApp` paths now use. The conference lookup also has to move from `getConference` to `getConferenceBySlug`, matching the other callers. `StringUtils` now lives under `app.util`, so the import has to change too.

Dispatch is the other open question. The bare `dispatchNotification(conf, data)` calls probably no longer resolve as members of the service. I'll call `PushMessagingService.dispatchNotification(this, ...)` and pass the service in explicitly. I still need to confirm that this companion function exists with that signature. Two cases should stay covered by a test: an empty or null slug dispatches with a null conference, and a present slug dispatches with the conference found by slug. I'd also check that init runs whenever the session slug is null, even if a token exists.